The circle tests never exercise the Reply option in the comment popup. When the post owner taps someone else's comment, the test only checks that Delete is hidden and then closes the menu. I want the test to also cover the owner replying to that comment, so that a broken reply flow, or a reply saved without the right target user, gets caught.

The test `ownerDeletesACommentAndThePost` opens the popup on Chen's comment at position 0. It asserts that `tv_delete` is `GONE`, then just calls `menu.dismiss()`. After that it deletes the comment at position 1, waits for the adapter count to reach 1, and checks that the first stored comment's body is still "From Chen". Judging by that count, position 1 is probably Lin's own comment, added in setup lines I still need to read. The reply path from this same menu goes untested. I'll extend this test rather than write a new one, because it already has the state I need: a post owned by Lin, a comment from Chen, and the popup open on that comment. I'll rename the test to say it now also covers replying.

In place of the dismiss, I'll click `tv_reply`. I'll take the dialog from `ShadowDialog.getLatestDialog()`, type "Thanks" into `et_comment`, and press `tv_send`. Then I wait for the adapter count to reach 3. The key assertion is on the stored data: comment index 2 must have `toNickname` equal to "Chen". That proves the reply is linked to the comment's author, not just posted as a plain comment. It also assumes new comments are added at the end, so position 1 should still be Lin's own comment. Deleting it then leaves two items, not one, so the count in the wait changes to 2. The "From Chen" check at index 0 and the post deletion that follows stay as they are.